The history list can crash, or briefly show a half-filled list, while a refresh is loading. The rows it displays are emptied and refilled in the background while the list may be drawing them. The rows should change only once the whole response has been read, and a bad response should leave the old rows on screen.

At present the background part of getResultTask parses the JSON array, then clears mPostItems and appends every object to both mPostItems and mPostMainItems, all off the UI thread. notifyDataSetChanged only runs later, in onPostExecute. The adapter's backing list therefore changes under a ListView that has not been told about it, which probably explains the occasional crash. A scroll during the load can also show a cleared or partly filled list. There is a second gap. If getJSONObject throws partway through the loop, the list is already cleared and half-populated, even though the existing comment promises the old rows stay.

I will build the parsed objects into a local list and only store it in a task field, loadedItems, once the loop has finished. onPostExecute runs on the UI thread and already calls notifyDataSetChanged when success is null. There I clear mPostItems, add everything from loadedItems, and append to mPostMainItems. mPostMainItems is appended to and not cleared, the same as today; I keep that as it is. I do not guard the lists with locks, because moving the change onto the UI thread fits how the adapter is driven. If the body is empty, or parsing fails at any element, loadedItems stays null and nothing is touched. A test should check that a successful load replaces the rows only after onPostExecute, and that a malformed element leaves the previous rows unchanged.